ProfileBackgroundUpdater is hard to read. Its integer field and constructor parameter, which pick between two behaviours, have meaningless names, and so does the invoke argument. Give them names that say what they mean, so a reader can follow the two cases without tracing callers. Behaviour stays exactly as it is.

Today the class holds a File and an int called switching_field, which the constructor takes as a bare parameter named i. invoke(Object p0) switches on that int. Case 0 casts the argument to Long, ignores it and returns the stored file. The default case casts the argument to Profile and reports a null name without letting anything propagate, then returns Unit. The names hide that the int is simply a mode selector and that p0 is whichever input that mode expects. I'm renaming the field and parameter to mode and the argument to input. I'm keeping the int switch instead of splitting the class into two, because construction sites pass the int and would all have to change.

Because switching_field is a public final field, any code reading it by name breaks, so I still need to check all callers. The constructor's order, (File, int), stays the same, so existing calls compile unchanged. This is the same parameter-naming cleanup going on in classes like LanguagePair and ChatUserClickListener. There is no logic to test. A build that compiles is the real check, plus perhaps one test that mode 0 returns the stored file whatever Long it is given.